Posting on the event bus can run into trouble when it happens while removeInactive is sweeping out subjects that no longer have observers. Posts should keep reaching a live subscriber even while the cleanup runs and observe is called repeatedly, so that no event is dropped or lost in an error.

Today observe adds a PublishSubject to a plain ArrayList per class name. removeInactive walks those lists with an iterator, removes subjects that have no observers, and drops a name's entry once its list is empty. Since post probably reads the same lists from other threads, an ArrayList being changed under an iterator can throw or skip elements. There is also a race in which observe appends to a list that removeInactive is about to drop, so the new subject is lost. I am switching the lists to CopyOnWriteArrayList so readers always see a stable snapshot. Its iterators do not support remove, so the sweep calls list.remove(subject) instead.

For the lost-subject race I am making observe synchronized and running the empty-check-and-remove inside a block on the same monitor. Locking all of post would be heavier than needed. The test keeps one real subscriber, adds many unobserved subjects, sweeps, then posts. It checks that exactly 50 * 200 events arrive.